TypeAdapter and the other RecyclerView adapters extend the raw RecyclerView.Adapter. Each one reaches its real create and bind logic through a wrapper method that takes a plain ViewHolder and casts it to the concrete holder type. That adds indirection, unchecked casts and raw-type warnings. I want each adapter typed to its own holder, so the compiler checks holder types and the code reads as standard RecyclerView usage.

Right now TypeAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.ViewHolder by casting the result of a separate public inflateViewHolder. Its onBindViewHolder casts the holder to TypeHolder and passes it to a public bindType. The real work lives in those helpers: inflating item_type, then setting the name and rebuilding the nested ChildrenAdapter. The wrappers only exist because the class is raw. If I parameterise it as RecyclerView.Adapter<TypeAdapter.TypeHolder>, onCreateViewHolder can return TypeHolder directly, and onBindViewHolder can take a TypeHolder. Then the casts and the extra layer both go away.

I could keep the helpers and only add generics, but then two public methods duplicate the framework overrides for no reason. So I fold the helper bodies into the overrides and delete inflateViewHolder and bindType. Behaviour stays the same: same layout inflation, same per-bind child adapter and listener setup, and the doc comment about rebuilding on every bind still holds.

Anything outside the adapter that calls inflateViewHolder or bindType will stop compiling, so I need to search the project for those calls. The same change applies to UserAdapter, RoomAdapter, FloorAdapter, HouseAreaAdapter, ApartNumAdapter and probably the other adapters as well. A test should check that a row still shows the type name and the right children after recycling, and that taps still go to the same screens.